The main menu opens only from the TV screen. On the series screen, in series search and on the account info screen, the remote's Menu key does nothing. Menu should open the main menu on those screens too, so users can move between sections without backing out. Choosing TV from that menu should return to the existing TV screen.

Right now SeriesFragment.onKeyDown only handles KEYCODE_SEARCH, which goes to series search. Only TvFragment builds a MainMenuDialog and shows it on its parentFragmentManager. I'll move that into a top-level showMainMenu(screen) next to the dialog. Then TvFragment, SeriesFragment, SeriesSearchFragment and StalkerUserInfoFragment can all open the menu with one call instead of each repeating the dialog and tag. SeriesFragment keeps its Search handling and adds a Menu branch.

This exposes a problem with the dialog's TV button. It only dismisses, which works when the menu sits over the TV screen. Over series or account info it would just leave the user where they are. So TV should pop the back stack to tvFragment, non-inclusive, and then dismiss. That reuses the TV fragment already under the stack instead of creating a new one. The test should go from series search and from account info via Menu then TV. It should assert that the same TvFragment instance is shown, and wait for its category list to fill again.